In the login in-app web test, ana's Home and Search screens are closed by hand at the very end of the test. If any assertion before that fails, they are never torn down and stay registered on the EventBus. Later tests then receive bus events on stale screens and fail in confusing ways. The screens should be cleaned up however the test ends.

Right now registeredUserReachesHomeSignedInWithoutThePreviousUsersData builds HomeActivity and SearchActivity directly with Robolectric.buildActivity(...).setup(). It keeps both controllers and calls pause().stop().destroy() on them after the last assertion. The test's own comment explains why: those screens must not take bus events meant for later tests. That cleanup only runs on the success path, so a failed assertion leaks two live, bus-subscribed activities into the rest of the suite. The login screen is already started through backend.start, and it returns the activity itself.

I'll start Home and Search through backend.start as well, then drop the manual destroy calls and the Robolectric import. I'm assuming that backend, a JUnit rule, closes the activities it started when the test finishes, pass or fail. That matches the moved comment, but I should confirm it in the rule before relying on it. This is better than wrapping the body in try/finally, because the lifecycle stays in one place that every test shares. Home is still needed as a Context for SearchHistoryStore and for next(home), so I keep the returned activity. The Search activity itself isn't used, so I don't keep it. The test should still assert that marta signs in with an empty search history.